On the finance screen, choosing an earlier year in the year selector does not reliably show that year's paid total. Last year every unit paid every month, so the paid figure should match the projected $4,800.00. Admins need past years to read correctly.

The finance test opens the screen and waits for the three units in rvDepartamentos. It then checks that lblProyectado reads "$4,800.00", but it never touches the spYear selector. So nothing checks what lblPagado shows once another year is picked. The fix for the screen probably sits elsewhere, perhaps in how the selection reloads payments or how the paid sum is built for a year other than the current one. Either way, this test should lock it in with data where the answer is clear.

In the existing flow I find last year by matching each spinner item, as a Year, on its value equal to the current year minus one. I don't rely on a fixed position. I select it without animation and wait until lblPagado reads "$4,800.00", because the load is asynchronous. The unit-row tap that follows still works on the same adapter.